SCFReceiver no longer compiles against the current shared modules. The manager resource bundle has moved out of the GUI common core into a shared common core package, and the balloon status bar message class it uses has been replaced with a differently named class. The receiver should build again and still show its balloon notifications on the status bar exactly as before.

SCFReceiver imports ManagerBundle from com.nokia.em.bts.gui.common.core, together with CoreUtils from the same package. Its status bar helper returns early when the NotificationService is null. Otherwise it sends a PAppStatusBarBalloonMessage built from levelTarget, title and text, then logs the text at debug level. The bundle class now lives under com.nokia.em.bts.common.core, and the sitemgr status package offers BalloonStatusMessage for balloon messages. So both references break, and I'll point them at the new locations. CoreUtils stays where it is, so only the ManagerBundle import changes and CoreUtils must not be touched. PAppStatusBarMessage is still imported and stays as it is.

I'm only renaming references, not adding adapters or keeping the old class name around. Many other files are making the same ManagerBundle import switch, so a shim would be dead weight. I still need to check that BalloonStatusMessage accepts the same three arguments in the same order, and that it renders the same balloon for each level, because a different constructor signature or different severity handling would change what users see. A test should confirm that the null-service guard still short-circuits and that a message of the new type carrying the given title and text reaches the notification service.